The level 2 click listener gives each branch a local copy of ScreenLevel02.$stable that nothing ever reads, and the level binding factory does the same thing with each screen's $stable. This is clutter that hides what each branch actually does. Each branch should only start its next screen.

In Level02ClickListener, onClick switches on buttonIndex. Index 0 starts ScreenLevel03, and indexes 1, 2 and the default start YouLoseScreen. Before that, every case assigns ScreenLevel02.$stable to a fresh local (i5 through i8), and none of those locals is used afterwards. The meaning of the $stable field is unclear. All I need to know is that reading a static int into an unused local does nothing useful here. I considered keeping a single read above the switch instead, but nothing depends on it, so I'm deleting all four outright. Navigation stays exactly as it is.

The same unused reads show up in LevelBindingFactory, once per screen case, from MainActivity through StartActivity. I'll remove them there too and leave the inflation and id checks alone. A test should confirm that button 0 still opens ScreenLevel03 and that every other index opens YouLoseScreen.